The session test in LoginTest fails depending on which test classes ran before it in the same run. Its count of exactly one user row trips over rows that earlier tests left in the database. The test should pass no matter the run order, and the file's unused imports should go.

sessionKeepsOneRowAnAuthKeyAndAWeeksLimit saves an auth record for 13800000000 through UserHelper, logs in as that user, and then asserts that the UserTable selector counts exactly 1. That assertion assumes an empty table. xUtils keeps the database open across the tests of a run, so rows from earlier tests or classes are probably still there, and the count can come out higher. I could make the assertion relative, for example by counting before and after. That would weaken what the test means, though: the point is that one session keeps one row. So I start from a known state instead. I fetch the DbManager first, call db.delete(UserTable.class), and then save the auth and log in. I also leave a comment saying why the delete is there.

The test should still prove that a repeated save plus login for the same phone leaves a single row, and that the password survives restart(). The imports for Activity, Intent and Callable are unused here, so they go.